The expired-session login test is the only place that stops the app's process exit from killing the test JVM. Any other test can hit an expired session and bring down the whole run. Background work started by one test can also finish during the next one. Tests need to stay isolated from the app's exit call and from each other's leftover work.

Right now expiredSessionGoesBackToLoginAndEndsTheProcess installs its own SecurityManager. It lets every permission through and turns checkExit into a SecurityException saying "exit " plus the status. In a finally block it restores the previous manager. That guard only covers this one test. Other BackendTest subclasses can also leave the app in a state where the session is gone, for example through a cache refresh on the home page. If the app calls exit there, nothing catches it. The handling of an expired session should therefore be shared by every test.

I'm moving the install into BackendTest's per-test setup, saving the previous manager in a field. I'll restore it in a new @After hook. That hook first waits for AsyncTask's pool to have no active or queued tasks, for no other thread to be running com.alritec.xfriend code, and for the main looper to be idle. Restoring only after that wait means any late exit from leftover work still throws instead of killing the JVM. In LoginTest, the try/catch that checks "exit 0" stays as it is. Only the local install, the finally, and the Permission import go away, so the test still pins that exit status and the redirect to LoginActivity.